ValueEntryDialog reaches its positive button through a project-specific AppDialog type and its internal controller field. Other dialogs are moving to the standard AndroidX AlertDialog. This one should do the same, so it no longer depends on that custom class and its internals.

Right now onStart casts getDialog() to AppDialog. When the result isn't null, it attaches a ClickDispatcher with mode 22 and the fragment to dialog.controller.positiveButton. This relies on a custom dialog class and its internal controller field. Sibling dialogs such as TwoFieldDialog, TextInputDialog and EditTextDialogFragment are moving to androidx.appcompat.app.AlertDialog, so this file has to follow. If it doesn't, it keeps the old dependency, and the cast may fail once onCreateDialog's builder produces an AlertDialog. onCreateDialog still needs a look to confirm what it returns.

I'll cast to AlertDialog and get the button with getButton(-1), which is the positive-button constant. That uses the public API rather than reaching into a controller. The null guard on the dialog stays as it is. The ClickDispatcher arguments stay at 22 and this. A test should check that a click on the positive button after onStart is routed through ClickDispatcher with mode 22, and that onStart does nothing when there is no dialog.